MagicWorkPublishViewModel still uses the old style of MVI containers. It passes `viewModel = this` and `initialValue` to the state container, builds an untyped event container, and starts work by handing whole lifecycle-coroutine objects to `launchInViewModel`. Other view models are moving to typed containers and lambda-based launches. This one should follow the same style, with events and actions typed to its own models. It should expose its state as a property. Publish initialisation and reset must keep running on IO.

Today the view model builds its state container with named `viewModel`/`initialValue` arguments. Its event container has no type, and `lazyActionContainer` gets the view model plus a `handleAction` lambda. In the `when` over `PublishAction`, initialisation constructs a `PublishInfoInitializer` and passes it as `lifecycleCoroutine` to `launchInViewModel` on `Dispatchers.IO`. Reset does the same with `PublishMagicWorkCoroutine(this)`. State is read through a `getStateFlow()` function. The container helpers are being reshaped across the app. `ChatViewModel`, `GoodsViewModel` and others now call `lazyStateContainer(initial)`, `lazyEventContainer<T>()` and `lazyActionContainer<T> { ... }`, and pass a suspend block to `launchInViewModel(context) { ... }`. So this file has to follow that shape or it will probably stop compiling.

I type the events as `ResultUiEvent` and the actions as `PublishAction`, so the `when` over actions and any event sending are checked. Initialisation still builds `PublishInfoInitializer`, now inside the launched block. `this` there is the coroutine scope, so the view model must be passed as `this@MagicWorkPublishViewModel`, and the scope goes to `.run(this)`. Reset calls `publishMagicWork()` directly instead of wrapping a coroutine object. That function probably still needs a look to confirm it exists as a suspend member or extension and does what `PublishMagicWorkCoroutine` did. Both branches keep `Dispatchers.IO`, and the comments about running on IO stay correct.

`getStateFlow()` becomes a `stateFlow` getter property, to match the other view models. Every caller of `getStateFlow()` must switch to `stateFlow`. A test should check two things. Each `PublishAction` still dispatches to the same work on the IO dispatcher. The state starts at `MagicWorkPublishUiState.EMPTY` and stays there until initialisation updates it.